The lucky-tree tab on the "my lucky tree" screen is broken: its view binder declares `bind` and `createUnbinder` as native methods with no Java body, so binding the fragment's header, progress bars, list and the two question buttons depends on something outside the class. The unbinder it would create also never keeps its target, so unbinding has nothing to clear. The binder should wire every view and both click handlers in plain Java and return an unbinder that can properly release them. The fragment can then be shown and torn down reliably.

Today `LuckytreeTwoFragment$$ViewBinder` declares both `bind(Finder, T, Object)` and `createUnbinder(T)` as native. Nothing in the class says how the fragment's fields get filled. The fragment is moving to a real `onCreateView` that calls `ButterKnife.bind(this, rootView)` and then uses `mLuckytreeLv` in `initView`. The callbacks touch `mLuckytreeLv` and the adapter. So this binder has to really populate the fields, or the screen fails as soon as it inflates. The `InnerUnbinder` constructor also takes a target and drops it. Its private `target` field stays null, which probably leaves `unbind()` with nothing to work on.

I will write `bind` the usual way. It creates the unbinder through `createUnbinder`, then for each field calls `finder.findRequiredView` and `finder.castView`. The fields are `mTreeNum`, `mProgressIncreaseFour`, `mIncreaseQuestionFour`, `mProgressReduce`, `mDecreaseQuestionFour`, `mHeadId`, `mTreeTotal`, `mTreeNow`, `mSeedTotal`, `mSeedNow`, `mHead` and `mLuckytreeLv`. All but the two question views use their `R.id` constant, so I need the `R` import. The two question views also get click listeners, `LuckytreeTwoFragment$$ViewBinder$1` and `$2`, each built with `(this, target)`. Each clicked view is stored on the unbinder as `firstView` and `secondView` so its listener can be cleared later.

For those two views I use the integers 2131755432 and 2131755436, not named constants. That is what the fragment's `@OnClick` lists, so the binder and the annotation match. The fragment's `onClick` switches on `R.id.increase_question_four` and the decrease one. Those probably resolve to the same values, but that still needs a check against the generated `R`. If they differ, the clicks will bind but the switch will fall through.

`createUnbinder` just returns `new InnerUnbinder<T>(target)`, and the constructor must assign `this.target = target`. I keep `createUnbinder` as an overridable factory, not inlining `new` into `bind`, because it is `protected` and the class is set up for a subclass to supply its own unbinder. The sibling `MySeedActivity$$ViewBinder` gets the same treatment, so the two stay alike. I still need to read this class's `unbind()` and any `unbind(T)`. They should null each bound field and call `setOnClickListener(null)` on `firstView` and `secondView`. If `unbind(T)` here is still native, it needs a body like the one going into `MySeedActivity`'s binder.

On edge cases: `findRequiredView` throws when an id is missing. So `fragment_luckytree_two` has to contain every id listed, including the two question views. Any layout variant that leaves one out would crash on bind, not skip it. The listener classes `$1` and `$2` must exist with a constructor taking the binder and the target. The fragment's doc says both views reach the same `onClick` through separate debouncing listeners, which fits having two distinct classes. I also have to keep the field order. `view` is reused, so each `firstView`/`secondView` assignment must come right after the cast of its own view.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should check that clicking each question view reaches `onClick` with that view's id. After `unbind()`, the fields should be null and both click listeners cleared. That last check also pins down that `InnerUnbinder` now keeps its target.